The widget breaks in two ways. If a user clears the date text size or date position setting, drawing the widget fails, because an empty value cannot be parsed as a number. The date should then be drawn at the defaults, 13 for size and 15 for position. Separately, the error path should set the error text and push the widget update together on the main-thread handler, rather than leaving the update to a separate step that can run in the wrong order.

When bDrawDate is set, the bitmap step calls Float.parseFloat on sDrawDateSize and sDrawDatePos. An emptied preference gives an empty string, and parsing that throws, so the widget never renders. I will check each string with isEmpty and use 13 for the size and 15 for the position, both multiplied by fRate as before. I could wrap the parse in a try/catch, but that would also hide other bad input. The real failure is an emptied field, so an explicit empty check states the intent most clearly. A value that is only whitespace or not a number would still throw. Whether the preference screen can store such values still needs a look.

In setError, AmedasWidgetService.setErrorWidget gets unlockReceiver.handler, and then I post a separate Runnable that calls updateAppWidget. Inside setErrorWidget, the existing AppWidgetManager.getInstance(mContext) call does nothing with its result. If setErrorWidget itself calls updateAppWidget(iAppWidgetNow, rv) right after setting the error text, the update follows the text it carries on the same handler, and my separate post becomes redundant. So I drop it, and setError only calls setErrorWidget. A test should pin that an empty size or position draws without throwing, and that a failed update leaves the widget showing the error message.